When the PDF viewer plugin saves a base64-encoded PDF to the download folder, a write or flush failure leaves the output file stream open. The file stream should be released whether the write succeeds or fails, so repeated failures do not leak file handles.

Right now the handler decodes the base64 payload, builds a timestamped path under the download directory, and opens a BufferedSink through Okio on that file. It writes, flushes, and then closes. The close is the last statement inside the try block. If write or flush throws an IOException, control jumps to the catch, which prints the trace and responds with -5 and the write-error message. The sink is never closed on that path, so the underlying file descriptor stays open until finalization.

I'd rather use try-with-resources on the sink than add a finally block with a null check and a nested try around close. BufferedSink is Closeable, so the compiler handles ordering and suppressed exceptions. An IOException thrown by close itself also lands in the same catch, so the error response stays the same. Opening the sink inside the resource header means a failure to create the file is caught there too. A test should force a write failure and check that the -5 response is still sent and the stream ends up closed.